The Atom date checks in ParserTest are split into two near-duplicate pieces. One builds a local-offset timestamp with SimpleDateFormat and checks both title and date. A separate loop checks only the date for the "Z" and "+06:00" forms. Merge them into one table of published strings so every format gets the same title and date assertions against a single fixed instant.

Right now the Atom section has two parts. The first builds its published value from expected.parse("2026-12-14 09:30:00") plus the JVM's own zone offset from SimpleDateFormat("Z"). That makes the input depend on the machine's timezone, and it is the only case that checks the return value of parse and getLastTitle. The loop after it covers "2026-12-14T09:30:00Z" and "2026-12-14T15:30:00+06:00" but only compares getLastPostDate against new Date(1797240600000L). So the dates that show up in the title checks and the instant they are compared to come from two different sources.

I'm folding everything into one loop over three literal strings: "2026-12-14T09:30:00.000+0000" (keeping the millisecond and basic-offset shape the first case exercised, but at a fixed UTC offset), "Z", and "+06:00". For each one I create a fresh SAXStandard with setOnce(1), assert that parse returns true, assert the title is "Atom newest", and compare the date to the fixed epoch value, using the published string as the assertion message so a failure names the format. Each iteration uses the same instant, so the test pins down that all three notations resolve to the same moment no matter the host timezone. The RSS checks above are left alone.